SingleCaseActivity has stray doubled semicolons after the setImageResource calls that toggle the expand/collapse icon. They compile, but they are noise and show up as static-analysis warnings. The code should read cleanly, with no change in behaviour.

In SingleCaseActivity, the click handling walks the children of a LinearLayout. It sets each ImageView to file10 or file07 and each other child's text to "Collapse" or "Read all". Both setImageResource calls end with ";;". The second semicolon is an empty statement. It does nothing at runtime, but linters flag it, and it looks like a typo. The cleanup is to drop the extra semicolon and touch nothing else. The loop, the instanceof check and the drawables stay as they are.

This is part of a wider lint sweep. A stray semicolon after a method body inside a handler in FileAttachActivity and redundant new String(...) wrapping in ReplyActivity get the same treatment. There is no edge case, because removing an empty statement cannot change control flow here: it is not the body of an if or a loop. A test would only need to confirm that toggling still swaps the icon and the label text.